The service manager and user session accessors are named inconsistently across the app: the same ideas appear under different verbs such as fetch, find and get. We want one consistent set of names, with every caller using them, so the code reads uniformly and stays easy to maintain.

Today this login callback logs the reply and applies its "profile" object through getServiceManager().getUserSession().updateProfile. If the reply lacks "profile", a JSONException stops MainActivity from opening. The profile really belongs to the signed-in user object, not the session. Elsewhere, SaveProfileCallback already calls updateProfile on a User. Under the unified naming, the service manager's current-user accessor becomes getUser(), so I send the update there instead of through the session. I keep the rest of this callback as it is: the JSON lookup, the intent flags and the activity launch.

The same renaming has to reach every caller. That covers getCurrentUser, fetchUser, the find*/getClub lookups, post, refreshUser and the profile getters for name and extra. A test should check two things. After a successful reply, the current user's profile holds the new values and MainActivity starts with NEW_TASK and CLEAR_TASK. A reply without "profile" still launches nothing. I still need to check that getUser() is non-null by the time this callback runs.